The stock detail models have been reshaped: the result's tracking, its saved-item data and the item inside it are now reached through different accessors. StockDetailSections still reads the old shape and no longer lines up with the models. It should read the new shape and behave exactly as before. Null results and missing links must stay tolerated, and the footer section must never be null.

Today the constructor sets detailData from detailResult.getTracking(), or to null when detailResult is null. It builds footerSection by walking source.getSavedItem(), then getItem(), then getTracking(). Whenever any link in that walk is null, it falls back to a fresh empty TrackingViewData (all nulls plus 255). Those accessors belong to the old model shape. Now the result exposes its tracking as getTrackingData(), the saved part as getSaveData(), the item within it as getAction(), and that item's tracking as getTrackingViewData(). So the class has to follow the new names.

I am keeping the same guarded assignment chain rather than rewriting it with nested ifs or letting a null through. The comments promise that detailData may be null and that footerSection never is, and the chain keeps both promises while only swapping accessors. Other callers of these models probably need the same update, and that still needs checking. Tests should pin down four cases: a null result gives a null detailData, each null link yields the empty fallback footer, a null source also yields that fallback, and a complete chain returns the action's tracking.